The route detail screen does not build against the libraries the project uses. Many calls on the event bus, bottom sheet behavior, Rx observables, the permission requester, the DBFlow query builder, ResourcesCompat, MultiTypeAdapter and our DoneRightDialog use short, unclear method names that these APIs do not provide. The same problem exists in sibling screens. I want the screen to compile and behave as intended: sticky events reach the export and tag-detail screens, the sheet toggles, the playback timer ticks, downloads run, and the helper listener classes and callers can reach what they need.

Right now RouteDetailActivity calls things like EventBus.c().d(...), BottomSheetBehavior.c(view), bottomSheetBehavior.h() and .e(state), Observable.b(0L, 1000, ...), SQLite.a().c(...).b(...).m(), ResourcesCompat.a(...), multiTypeAdapter.a(...), and DoneRightDialog.build(). None of these short names match the public API of the libraries, so the file cannot compile. Where a name is unclear I have to work out the intended call from the arguments and the surrounding comments, and the sibling screens being fixed alongside, SchedulingPreviewActivity and RouteMapperActivity, use the same mappings. That keeps the choices consistent across files.

The EventBus mapping needs the most care. After RouteExportActivity.start and the TagDetailActiivty start, the code posts a LatLngListHolder or RouteHolder. The new activity registers only after it is created, so a plain post would be lost. Those calls must be postSticky. The PageRequestHolder sent after starting an upload goes to listeners that are already alive, so it is a plain post. The register and unregister calls in the init and destroy paths map directly. SchedulingPreviewActivity's removeStickyEvent confirms that sticky events are in use in this codebase. I should check that the receivers subscribe with sticky = true and remove the event once they have consumed it.

For Rx, the playback timer becomes interval, then compose(bindUntilEvent(DESTROY)), then subscribeOn(io), observeOn(mainThread), and subscribe. This is the same shape RouteMapperActivity uses. The DownloadHelper call previously referenced a different scheduler letter than the timer. I am mapping both to Schedulers.io(), because a file download is I/O-bound work and computation threads are the wrong fit for it. The delayed expand in showTagPanel becomes timer(200 ms, mainThread), so setState runs on the UI thread. The permission chain becomes filter(checkLocationPermission), then subscribe. The DBFlow lookup becomes select().from().where(idProperty.eq(id)).querySingle(). That lookup can return null if the row is gone, and the existing code dereferences dbInfo.req without checking. I am not changing that here, but it is worth a look.

MultiTypeAdapter needs setItems, then register(RouteTag.class).to(...binders).withClassLinker(...). The linker still throws if a tag has no resources, as its comment says. The title tap keeps its exact condition. It toggles only between STATE_EXPANDED and STATE_COLLAPSED via getState and setState, and leaves the dragging, settling and hidden states alone. The sheet callback goes through setBottomSheetCallback.

Beyond the renames, the listener classes split out of this screen probably need to call private steps: checkGps, rotateCompass, highlightMarker and startUpload. I would rather add small public static bridges than widen the visibility of those methods, so the private surface stays intact. I also need a start overload that takes an Activity, an int route id and a route name, with the same extras and SINGLE_TOP flag, probably because some caller passes those types. I still need to check what the listener classes and callers actually reference, and confirm that DoneRightDialog exposes getDialog().

For testing, I would first confirm the module compiles. Then I would check that opening export from a route with and without a RouteLineReq delivers the LatLngListHolder to RouteExportActivity, and that tapping a tag delivers the RouteHolder. Further checks: the title tap flips between expanded and collapsed only; the timer stops on destroy; showTagPanel expands the sheet after the delay; and a missing audio file triggers exactly one download.